MetricsHolder still calls unclear local helpers, util.MathUtil.sdkInt and util.Assertions.check, for its API-level gating. It should use the standard media3 utilities, matching the move to media3 types elsewhere, so that the API 31 split for LogSessionId stays readable and consistent.

The static initializer of MetricsHolder decides from the SDK level whether to build a plain instance below API 31 or read the SessionIdHolder field, whose class references LogSessionId. The no-argument constructor passes a null SessionIdHolder and then asserts that the level is below 31. Both places read the level through util.MathUtil.sdkInt, and the constructor asserts through util.Assertions.check. Those names are unclear and sit apart from the androidx.media3 types that other classes are moving to, such as ListenerSet.Event and Player.PositionInfo. I want to switch them to androidx.media3.common.util.Util.SDK_INT and Assertions.checkState.

I keep the comparison exactly as it is, strictly below 31, in both places, so the behaviour does not change. I use checkState rather than checkArgument because the condition is about the device state, not a caller argument. Whether the old util classes have other users still needs a look before anyone drops them. A test should pin down that the no-argument constructor throws at API 31 and above and succeeds below it.